The viewer option menu still depends on the old session singleton and the old package locations for the navigator contract and file/view utilities. It needs to follow the moved packages and take the current book's path from the PDF viewer configuration, so the backup-file lookup keeps working and the menu compiles alongside the reworked viewer.

Right now ViewerOptionMenu implements NavigatorContract from the navigator package. It pulls FileUtil2 and ViewUtil2 from util, and initWriteBackupOption asks BookSession for the current book to build the directory for annotationwriting.txt. The PDF main activity now types its overlay as NavigatorContract from db and reads its state through ViewerConfig. So the menu has to implement that same contract type and take the book location from ViewerConfig's content path. If it keeps BookSession, it could point at a different or stale book. I am switching the NavigatorContract import to db and the utility imports to gb. I am only swapping the source of the directory argument, not how the file name is built.

The comment still holds: getBookDirectory must return a path with a trailing separator, because "annotationwriting.txt" is simply appended to it. I still need to check that getBookDirectory accepts a content-path string where it used to take a book object. I also need to look at what happens when getContentPath is null before a book loads. A test should open a book through ViewerConfig and check that the backup option resolves annotationwriting.txt inside that book's directory.